The on-screen watch timer in the know-how video player shows the wrong time. When playback resumes it does not continue from the seconds already watched, and a fresh start does not read zero. The timer should show real elapsed watch time so users see accurate progress.

Right now the resume path calls mChronometer.setBase(watchedSeconds), and the fresh-start path calls setBase(0L). Chronometer's base is a timestamp on the SystemClock.elapsedRealtime() timeline, not a count of seconds. So a base of 0 or a small number of seconds means the display shows roughly the whole device uptime. The fix is to anchor the base to the present: use elapsedRealtime() when starting from zero, and elapsedRealtime() minus watchedSeconds * 1000 when resuming. That way the display picks up from the seconds already counted.

I'm keeping the existing pattern of clearing the tick listener around setBase and start, so the immediate tick does not run this activity's handler. The same mistake appears in CourseDetailActivity, the Kotlin CourseDetailActivity, VideoPlayActivity and the Kotlin KnowHowVideoPlayActivity, so they get the same correction. Each needs the SystemClock import. A test should check that after a resume with N watched seconds, the displayed time starts near N. It should also check that a fresh start displays 00:00.